Every screen builds `AppBarState` with its own parameter names for the same things: the navigation icon, the back handler, the title slot and the action items. This makes the top bar hard to read and maintain. All call sites should use one consistent set of named arguments for these roles.

Today `AddDrops` and `ManageDrops` pass `navigationIcon`, `action` and `slot` to `AppBarState`. Other screens use yet other names for the same roles, such as `navActionIcon`/`onNavActionClick`/`customAction`, `onBackClick`/`titleContent` and `actionsList`/`onBack`/`customProfile`. One screen even passes a boolean `showMenuAction` plus an `onMenuClicked` instead of a list of action items. I'm settling on `icon`, `backAction`, `content` and `actions` and updating every caller to pass exactly those. Keeping aliases for the old names would only preserve the confusion. In this file I only rename the arguments. The close drawable and `onCloseClicked` go to the same roles as before.

`TopBarTextIconComponent`'s parameters get the same treatment. `username` goes to `captionText` and "Drops" to `titleText`, which matches what each one displays. The component itself and any other callers still need a look so they agree with the new names. `AddDrops` still calls `setAppBarState` on every recomposition. That is out of scope, so I leave it alone. A compile of all callers is the real check. A simple UI test should also confirm that the close icon triggers `onCloseClicked` and that the caption and title render.